The audio multiple-choice view breaks when it is reused for a new set of items. After it shows a set with fewer than four items and then gets a set with four, the bottom-right button and the bottom row's layout do not come back properly. The button list also drifts out of step with the items. Each new item set should lay out correctly no matter what was shown before.

In the item-binding method, mAudioButtons is built once, in the constructor, with the four buttons. When mItems has fewer than four entries, the binding code sets mBottomRightButton to GONE and removes it from mAudioButtons. It probably also hides mBottomSpacer and changes mLayoutBottom's weight sum; those lines sit in a part of the method I still need to check. The four-item branch only sets the button back to VISIBLE. So once a smaller set has been bound, the list stays short for good, and the spacer and weight sum stay in their reduced state. A later four-item set then lines up buttons against items wrongly and lays out the bottom row wrongly. The two-item path, which hides the whole bottom row, probably has the same one-way problem and should be checked.

My fix is to make binding start from a known state each time. I will rebuild mAudioButtons from the four button fields at the start of the logic, before the size checks run. Rather than hard-code the spacer visibility and weight sum, I will capture them from the inflated layout right after Views.inject. The four-item branch then puts back those captured values, so the XML stays the single source of truth. A test should bind three items and then four, and check that the list size, button visibility, spacer visibility and weight sum match a freshly bound four-item view.